The bookmark manager refreshes bookmarks every time the user is signed in and the app comes to the foreground, even when the continue watching rail is turned off. That fetch is wasted work. Refreshes should happen only while the rail is enabled.

Right now the refresh trigger combines `accountManager.isLoggedIn` with `appLifecycleApi.lifecycleState` and fires when the user is authenticated and the state is FOREGROUNDED. It runs through `distinctUntilChanged` and `collectLatest`, so a refresh starts when that condition turns true and is cancelled when it turns false. Nothing in the condition looks at whether continue watching is enabled. I want to fold `isContinueWatchingEnabled` into the same flow with one more `combine`, rather than putting an early return inside the collector. Doing it in the flow means that turning the rail off cancels a refresh already running, and turning it back on while signed in and foregrounded starts a new one.

The enabled value looks nullable. I compare it with `== true`, so an unknown or not-yet-loaded value means no fetch. `combine` emits nothing until every source has emitted, which also delays the first fetch until that flag is known. Tests should cover several cases: no fetch while the rail is disabled, or while the flag is still unknown, even when signed in and foregrounded. A fetch should start when the rail becomes enabled under those conditions. An in-flight refresh should be cancelled when the rail is disabled. The comment above the collector also needs to mention the new condition.